When `Settings.loadSettings` fails partway through reading the script file, the reader it opened is never closed. That leaks the file handle on every failed load. The reader should always be closed, whether the read succeeds or throws, and any values read before the failure should still stay set.

Right now `loadSettings` opens a `StreamReader` on `scriptPath` and reads five ints in a fixed order into `sceneWidth`, `sceneHeight`, `sceneFlags`, `sceneMode` and `sceneLevel`. Only after that does it call `close()`. If any `readInt` throws, for example on a short or malformed file, the method exits before reaching `close()` and the reader stays open. The Javadoc even describes this as the contract. I want the close to happen on every exit path, so I'll wrap the five reads in a try with `close()` in a finally block.

I'm not switching to try-with-resources because I don't know whether `StreamReader` implements `AutoCloseable`. That probably needs a look, and try/finally works either way. An `open` failure stays outside the try, so there's nothing to close in that case. Partial assignments still persist, since each field is assigned as it is read. One thing to watch is that if `close()` itself throws, its exception replaces the original read error. I'll update the Javadoc to say the reader is closed.

A test should feed a truncated file, expect the IOException, and check that the reader was closed and that the earlier fields are set.